The session and database-connection APIs have been brought onto one consistent set of method names, and most callers now use it. The GLI export dialog still uses the older spellings. It calls `query(...)` on the connection, `getDatabaseConnection()` on the session, and `getShotTable()` / `getRecTable()` for the geometry tables, so it no longer lines up with the rest of the code. The dialog should use the unified names and keep its current behaviour. That behaviour covers the exported tables, the row counts it records in the summary table, and reuse of the open project's connection.

There are two parts to this dialog. In `exportAll`, it pulls two tables through the supplied `DatabaseConnection`, prepares them and writes them out under new names. It then runs five more queries against different sources. When `currentRow >= 0`, it records each result's `row_count()` into a column of `summaryTable`. The second routine decides which database to open. If `currentProject` equals `directoryName` ignoring case, it reuses the connection held by `RefractionSession.getInstance()`. It then reads the session's shot and receiver tables, builds ID maps with `createMapID()`, and looks up several column indices by name.

The problem is naming, not logic. The session and connection API now has one vocabulary. The session instance comes from `getInstance()` and the main connection from `getDatabase()`. The import connection comes from `getSourceDatabase()`, and the geometry tables from `shotTable()` and `receiverTable()`. On the connection side, `queryTable(...)`, `updateTable(...)`, `getTableNames()` and `getColumnNames(...)` are the names. Other callers are being moved over: the uphole pane, the table-link dialog, the regression pane, and the dialog that applies values to the receiver and shot tables. This file still uses `query`, `getDatabaseConnection`, `getShotTable` and `getRecTable`. It won't sit with the consolidated API until those calls are renamed.

I'm renaming at the call sites instead of leaving thin aliases on the session and connection classes. Several callers elsewhere used yet other spellings such as `singleton()`, `instance()` and `current()`. Adding aliases for each would keep the drift going, and the point of this work is one name per operation. The argument lists stay exactly as they are: the table name, the SQL built from the `STRINGS` entries and source fields, and `Pecos.ALL_ROWS`. The results are still used as `Table_Abstract`, so nothing downstream in the method needs to change.

A few things need care. `queryTable` must return a fresh table with the same row semantics as `query`, because the summary counts come straight from `row_count()`. If it returned a cached or lazily filled table, those counts would shift. `getDatabase()` needs to hand back the same shared session connection as before. The reuse branch depends on it being the open project's live connection, and after `break openDatabase` it must not be treated as something this dialog owns and closes. I still need to confirm that in the session class. `shotTable()` and `receiverTable()` should be the same in-memory tables that `getShotTable()` and `getRecTable()` returned. Otherwise `createMapID()` and the `column_indexOfColumn` lookups would run against a different copy. If a column is missing, the lookup probably returns a negative index. That is unchanged behaviour, but worth keeping in mind.

Beyond the calls I know about, I need to search the rest of this file for any other old-style call on the session or connection. The signatures of the methods I'm switching to also need a check. Other classes that still use the retired names will need the same treatment, so the whole project should compile against the new API before the old names go away.

A test should run `exportAll` against a small fixture database with a summary table present. It should assert that each of the five count columns in the current row matches the row count of the corresponding query result. With `summaryTable` null, the method should still export without trying to record counts. A second check should open the dialog with `directoryName` differing only in case from `currentProject`, and confirm the session's connection is reused and left open. A third should confirm that the ID maps built from the shot and receiver tables resolve the expected rows.